The trader parsing code uses a local variable named `Jasonobject` for each JSON element. The name is misspelled, and because it starts with a capital letter it reads like a type name. The trader detail and image fragments have the same problem, with `jasonobject` as a field and `Jasonobject` as a local. Readers trip over these names, and searching for JSON handling misses them. I'd like the naming cleaned up to a conventional camel-case name across these fragments. Parsing behaviour, the keys read and the error handling must all stay exactly as they are.

In the trader list loader, the loop over `jarray` takes each element into a local called `Jasonobject`. It then reads trader_id, trader_name, phone, image, distance, latitude, longitude, sort_order and the three customer flags, builds a `TraderList`, and appends it to `traderdatalists`. Five of those fields go through `Integer.parseInt`. The comment above the reads explains the failure contract: any missing key or unparsable integer throws, the exception is caught, and the whole load returns 1. There is no bug here. The problem is only the name, which is misspelled and capitalised like a class.

I'm renaming it to `jsonObject`, the plain lower-camel form of its type. I considered shorter names like `item` or `trader`, but the detail fragment already holds a field of the same misspelled kind. I want one consistent name across the list, details and images fragments, and `jsonObject` fits all three, so I'm using it everywhere.

This is a pure rename, so the risk is low, but shadowing needs a check. In the list fragment the variable is a loop-local, and I should confirm nothing else in scope is already called `jsonObject`. The images fragment has a field being renamed to `jsonObject` while its loop-local gets the same name. The local will then shadow the field inside the loop. That is harmless there, since the loop only reads `image_path` from the element, but I should keep it in mind. In the details fragment the field is used in `addtoFavorite` and in the async load, and the comments that mention it need the new name too. Otherwise they would point at a name that no longer exists.

No tests should need new assertions. What matters is that behaviour is unchanged. A good check is to parse a well-formed trader array and compare the resulting list field by field, in server order. It should also confirm that a missing key or a non-integer sort_order still makes the load report 1. A compile across the project will catch any reference I miss.